The field names on the product package model and the Krungsri loan result model no longer describe what they hold. Names like headLine, icon, footNote, productPrice/actualPrice and attribute1–attribute4 make the mapping code hard to read and easy to get wrong. They should describe their contents, such as a title, a thumbnail URL, original versus discounted price, or car brand/model ids. Behaviour must not change. An unused selectability flag on the package should go away.

ProductPackageMapper builds a ProductPackage from the ad view model and its product packages. It sets headLine from the ad title and icon from the image, falling back to the thumbnail. footNote is a bulleted list of package descriptions. productPrice and actualPrice come from the first package's promo original and discounted prices. It passes a hard-coded isSingleSelectable = false and a packages list. The ProductPackage properties are probably being renamed to title, thumbnailUrl, subTitle, originalPrice, discountPrice and packagesViewModel, and isSingleSelectable is dropped. This mapper only needs its named arguments updated; the values it computes stay the same. The same clean-up hits KrungsriLoanResult, where Auto and MotorBike get descriptive names like carTypeId, brandId, cc, year and price. Every call site and test that builds or reads these types has to follow.

Inside the adViewModel copy, trackingMap is currently read again through input.adViewModel with safe calls. I'll use the lambda's adViewModel directly and call toMutableMap() without the safe call. That probably depends on trackingMap now being non-nullable, which I need to confirm. If it is, the comment claiming a null trackingMap stays null goes stale and needs a look. A test should pin the mapped title, thumbnail fallback, bullet subtitle, both prices, and the tracking map with and without packages.